The market API checks whether apps are installed through `ApkInstaller.isAppInstalled`. That installer helper is being renamed to `checkAppInstalled`, and these call sites need to follow so the code still compiles. Behaviour must not change: the public `isOtherAppInstalled`, the direct-open path for installed apps and the installed-market check should work exactly as before.

Three places in `WelderexAppMarketApi` call `ApkInstaller.isAppInstalled`. The first backs the public `isOtherAppInstalled(appPackageName)`. The second is in the spreading-click flow: if `spreadingInfo.pkgname` is already installed, it logs the direct-open event, cancels any pending download and launches the app. The third, on the market channel path, opens the market with `openMarket2` only when `marketPkgName` is non-empty and that market app is installed; otherwise it falls through to `tips_url`. Since the helper is being renamed to `checkAppInstalled`, every caller has to switch, or the build breaks.

I am keeping the public name `isOtherAppInstalled` so outside callers are not affected. Only the internal call changes. I am not adding a deprecated alias on `ApkInstaller`, because the rename is meant to be complete. Other callers of the old name elsewhere in the project still need a search. A test should confirm that installed and not-installed packages still route to direct open, market open or `tips_url` as before. It should also check that an empty `marketPkgName` still short-circuits before the installed check.